When a push notice arrives while the phone is locked, the app shows its alert window on top of the lock screen. Closing that alert leaves the lock screen switched off, so the phone stays unlocked until something else turns it back on. Dismissing the alert should bring the lock screen back as it was, and a test should guard this.

On a received notification with the keyguard in restricted input mode, AttentionWindowActivity is started. It appears to disable the keyguard through a KeyguardLock so it can show over the lock screen. Nothing seems to turn the keyguard back on when the user taps the delete button or the activity goes away. I still need to check exactly where the disable call lives. The fix belongs in that activity. I would re-enable the keyguard on the teardown path, probably onDestroy, rather than only in the delete click handler. That way a back press or a finish from elsewhere also restores the lock. I should re-enable only when this window actually disabled it, and I must guard against re-enabling twice.

The test goes in PushTest next to the other notification tests. It sets restricted input mode on the shadow KeyguardManager, pushes ACTION_NOTIFICATION_RECEIVED, and builds AttentionWindowActivity from the next started intent with an ActivityController. It asserts the lock is disabled while the window is up. Then it clicks R.id.delete and runs the activity through pause, stop and destroy. Finally it asserts the lock is enabled again.